Code that looks up localized strings falls back to the application context when no activity is current, but each call site reaches it differently, through CTX and through differently named ActivityStackManager accessors. The application-context access should be made consistent with the rest of the codebase, so this fallback is written one way everywhere.

In RecordAdapter, when the item id is 9999 the code resolves a ContextWrapper from ActivityStackManager.currentActivity(), falls back to CTX.app, and reads App_Add_Medicine from it. Other call sites write the same pattern with getCurrentActivity() or topActivity, and with CTX.app, CTX.getAppContext(), CTX.getContext() or CTX.appContext. I want one way to do this. I'm standardizing on ActivityStackManager.getCurrentActivity() and on CustomApp for the application side, swapping the CTX import for CustomApp.

Here I use CustomApp.instance, because the variable is typed ContextWrapper and instance should satisfy that directly. Other files use CustomApp.getContextWrapper() for the same fallback; I should check both resolve to the same application object. The fallback behaviour stays the same: activity resources first, application resources otherwise. A test should confirm the 9999 row shows the add-medicine text both with and without a current activity.